The mixer has no place to choose how an attached MIDI controller drives the built-in console. The console MIDI mode and whether the controller's EQ knobs act as EQ or as filter are stored in the MIDI preferences. Nothing in the mixer shows them, and they are not put in force when the mixer opens. Users need to see and switch these modes next to the faders, with changes taking effect at once. The controls should be usable only when the MIDI control feature is available. Other code also needs to read the mixer's current crossfade time.

Right now `MixerPanel` builds the left strip, the master slider, the crossfader and the fade-time slider in a MigLayout with four rows. It then wires their change listeners and refreshes time, master and crossfader. `fadeTime` is a private field with no accessor. The panel does nothing with `MidiPreferences`. `EqController` therefore gets its console MIDI mode and EQ mode from somewhere other than the stored preferences, if it gets them at all, and the user cannot switch them from the mixer.

I'll add a fifth row to the layout and fill it from a separate `addControllerModes()` method, so the constructor stays readable. The row holds a combo box with three console modes, wrapped as `MidiModeItem(index, label)`, and two toggle buttons, "EQ" and "filter". The buttons sit in a `ButtonGroup` so exactly one stays selected. I could have used a check box for EQ on/off. Two grouped toggles make both states visible and match how the controller labels them. The method first reads `MidiPreferences.getInstance()`, sets the combo selection and the selected toggle from it, and pushes the same values into `EqController` via `setConsoleMidiMode` and `setEqMode`. `setEqMode` takes 0 for EQ and 1 for filter. The item listeners (`ConsoleMidiModeListener`, `EqOnListener`, `EqOffListener`) are attached only after that. If they were attached first, setting the initial state would fire them and write the values straight back to the preferences. The listeners still need writing so they update both `EqController` and the preferences.

Edge cases. `setSelectedIndex` rejects an index below -1 or above 2, so a stored console mode beyond that range would throw while the panel is being built. I need to check what range `MidiPreferences.getConsoleMidiMode()` can return, and probably clamp it. Selecting one toggle fires an item event on both buttons, one selected and one deselected. Each listener should therefore act only on its own SELECTED event, or the mode gets set twice or wrongly. When `Features.isAvailable(4)` is false, the three controls are disabled but the stored modes are still pushed into `EqController`. That is harmless, since the controller is only started when the feature is available.

Elsewhere, `StartupServices.start()` starts `MidiController` under the same feature check, so the modes set here apply to a running controller. I'm also adding a public `getFadeTime()` that returns the value `refreshTime()` keeps. Controller code outside the panel probably needs it to time a crossfade. Where and how the panel is built should be checked. `addControllerModes` runs in the constructor, so `MidiPreferences` must already be loaded at that point.

A test should pin down several things. A fresh panel shows the stored console mode and the stored EQ/filter choice, and `EqController` receives the same values. Building the panel does not write to the preferences. Choosing another combo item or toggle updates both `EqController` and the preferences exactly once. Without the feature, all three controls are disabled. `getFadeTime()` follows the time slider after `refreshTime()`.